In the recipe management screen, a couple of spots carry casts that add nothing: one when picking the first alphabetical Hunter Douglas scene for an "hdoug" cover, and one when reading the display's scaled density for the font-size animation. They clutter the code and raise lint warnings. They should go, with behaviour unchanged.

For an "hdoug" ingredient, the code sorts the gateway's UI scenes with DDCHelper.getUIScenesWithAlphabetic, takes element 0, casts it to HunterDouglasScenesItems and calls getUISce. The cast only helps if the list's element type doesn't already expose getUISce. I'm dropping it on the basis that getUIScenesWithAlphabetic returns a list typed to that item class, probably through a generics change being made alongside this one. I still need to confirm that signature before the cast goes. In the hover animation, scaledDensity is a float, so the (float) cast does nothing and can simply be removed.

Neither edit changes runtime behaviour. The empty-list case, where get(0) would throw, stays exactly as it is, and so does the dpr division that converts textSize pixels to sp. There are no new paths to cover. The real check is that everything compiles with the narrowed return type. Beyond that, an existing test that an "hdoug" cover's set instruction takes its scene from the first alphabetical entry should still pass.